Collection reports print amounts in words with the first digit after the decimal point missing. Long collection comments lose one character where the line is broken. Both are visible on printed reports, so the words should cover every decimal digit and comments should keep all their text.

The amount-in-words code splits `String.valueOf(decpart)` with `split("")` and loops from index 1. That start assumes the split returns a leading empty string. On current Java runtimes it does not, so index 1 is really the second digit and the first one is silently dropped. I am starting the loop at 0. The catch is a runtime that still returns the leading empty element: `Integer.valueOf("")` would then throw. So I want to confirm which Java version the project targets rather than add a guard for both behaviours.

The comment wrapping takes `substring(0, 80)` and then `substring(81)`, which skips the character at index 80. The second part should begin at 80. The single-break behaviour stays as the existing comment describes. Tests should check that an amount with two decimal digits names both of them in order. They should also check that a comment longer than 80 characters keeps every character across the inserted newline.